In the small clock widget's click handler, the intent that asks AppService to toast the current time is held in a variable called nextTime. The name describes something the intent does not do, so anyone reading or changing the click setup is misled. The intent's name should say what it is for, with no change in behaviour.

Today buildRemoteView creates an Intent aimed at AppService, gives it the action "ACTION_TOAST_TIME", and wraps it in a foreground-service PendingIntent. The request code is widget.id.toInt(), so each placed widget gets its own PendingIntent unless ids beyond the Int range wrap to the same value. The local is named nextTime, which suggests moving to a next time value. In fact it only triggers the time toast. I am renaming it to toastIntent, which matches its action. This fits the wider tidy-up of widget holders, where unclear locals such as percent, moment_progress and build are getting clearer names too.

The action string must stay exactly as it is. The comment calls it the contract with AppService, so changing it on this side alone would change what the service receives. The request code and the PendingIntentFlags.flags() call also stay the same. Because this is a pure rename, the only thing worth pinning down is that a click still delivers ACTION_TOAST_TIME to AppService for that widget's id.